Clicking the exit button in ExitDialog crashes the app whenever no ExitListener was registered through addReleasable, because the click handler calls the listener without checking it. A dialog shown without a listener should still let the user leave. Exit should then dismiss the dialog and close every open screen. Screens that do register a listener keep their current behaviour.

Today onClick compares the view to exitView and calls listener.onExitConfirmed() directly. The field comment says addReleasable must be called before exit can be clicked, so any caller that skips it gets a NullPointerException. The exit path also never dismisses the dialog, on the assumption that the listener decides what happens next. I could keep that contract and just return early on a null listener. That leaves the exit button doing nothing, which is worse for the user. A sensible default is to dismiss and post an app-wide FinishEvent on the EventBus, which asks every open BaseActivity to finish. Whether BaseActivity actually subscribes to it still needs a look.

When a listener is present, the behaviour stays as it is: no dismiss, delegate to the listener. The continue button keeps dismissing. I also need to update the field comment, since null is now allowed. A test should pin down three things. With no listener, exit dismisses and posts exactly one FinishEvent. With a listener, exit calls onExitConfirmed and does not dismiss. Continue only dismisses.